The private push-subscription helper in DataRepository has an awkwardly capitalised name, and its parameter is called teamId even though callers pass full topic strings such as "w" or "c" followed by a team id. This misleads anyone reading the subscription code. Give the helper a conventional name and a parameter name that matches what it receives. Behaviour must stay exactly the same.

The helper is subScribe(String teamId). It fetches AdpPushClient.get() and, when the client is not null, forwards the string to Utils.subscribe. None of its callers pass a bare team id. The favourite-team branches pass "w" plus the id, whether from teamIdInt or serverFav, and the champion branch passes "c" plus the id. So the argument is really a topic string, and the name teamId suggests the wrong thing. The camel-cased "subScribe" looks like a typo, and it also differs from the Utils.subscribe it wraps. I'm renaming the method to subscribe and the parameter to topic. The body stays the same, including the null check on the client.

Since the method is private, the only callers to update are in this class: the three call sites in the favourite and champion first-choice paths and the server-sync path. updateFavTeamAndSubscription probably subscribes through some other route, but I'll check it in case it also calls the old name. A private method named subscribe doesn't collide with Utils.subscribe, because that one is always called qualified. This is a pure rename, so the existing behaviour is what a test should hold steady. With oldFavTeam or oldChampTeam at zero, exactly one subscribe should go out with the "w" or "c"-prefixed topic, and with a null push client no call should be made.